DexFile and its helper list classes use single-letter names such as b for the table of contents, a(...) for opening a section at an offset, and b(int, int) for index checking. Code and doc comments are hard to follow. These members should get descriptive names, with behavior unchanged.

FieldIdList.get checks the index against the field-id count by calling DexFile.b. It then opens a section with dexFile.a at fieldIds.offset plus index times 8 and reads a field id. size() returns that same count, reached through dexFile.b. The class comment also says "b.fieldIds.offset". Each single-letter name hides what it is: a table of contents, a bounds check, and a method that opens a reader at an offset. The sibling lists (ProtoIdList, MethodIdList, ClassDefList, StringList) and Section have the same pattern. So I'm renaming DexFile's members to tableOfContents, checkBounds and open, and updating every caller at once.

I'm only renaming, so the arithmetic stays exactly as it is: the 8-byte stride, the same bounds condition, and the same exception text. Doc comments that mention the old names get updated so they still match the code. I'll go through the remaining callers of the old names so nothing still references them. Tests should confirm that get and size still return the same results, and that an out-of-range index still throws IndexOutOfBoundsException.